When the compose screen shows a banner that has no image URL, the banner's image view still shows the image from whatever banner came before it. A banner without an image should show no image, so stale pictures don't appear next to unrelated titles and descriptions.

Right now ComposeBannerTask fills in titleText, descriptionText and the actionButton label on every run. It only touches binding.imageView when banner.imageUrl is non-null, and in that case it builds a Glide drawable request sized with AppUtils.dp(50.0F). When the URL is null, nothing resets the view. Because the binding is reused across banners, the previous drawable stays on screen. The comment above the branch even describes this behaviour as intended.

The smallest fix is an else branch that calls setImageDrawable(null) on the image view, and I'll update the comment to match. I'm not hiding the view, because that would change the layout and would then need a matching visibility reset in the URL branch. One open question is whether a Glide load from an earlier banner could still finish late and overwrite the cleared view. That probably needs a look at how loadInto ties requests to the view. A test should show a banner with a URL and then one without, and check that the image view's drawable ends up null.